In the invest list adapter's row binding, the loan's progress percentage and status sit in cryptic locals named `s` and `statu`. This makes the "can the user bid" condition hard to read. They should get descriptive names, and the row's behaviour should not change.

Right now the row binding reads the loan schedule through PersonUtils.getSchedule into `s`. It uses that value for the percentage label and the progress bar. It parses the status string with Integer.valueOf into `statu`. The bid button is enabled only when `s != 100` and `statu` is 1 or 2. The logic is fine, but the one-letter and truncated names make that condition read like a puzzle. I'm renaming them to `schedule` and `status`. I'm also keeping them final, because the click listener that follows may capture them.

This is a rename only. The comparisons, the `"%"` label text, the progress value, and the NumberFormatException risk on a non-numeric status all stay exactly as they are. I'm not fixing the parse here. Every later use of these names in the method, including any inside the anonymous listener, needs updating, or the code won't compile. The same naming cleanup is happening in sibling adapters. There's nothing new to test. The existing behaviour should hold: a full loan (schedule 100), or a status other than 1 or 2, still shows the non-bid state.